Tests that wait for background server calls to finish currently look for any live thread whose stack holds frames from an activity or fragment class. That check is indirect and fragile, and the tests can race or hang. Tests should instead wait until the specific calls they started have been answered, so they end cleanly and deterministically.

In registerRefusesTakenNameAndMail the test ends by waiting until running(RegisterActivity.class) is false. That helper in AppTestBase scans every thread's stack for frames whose class name starts with the given class's name. It tells us nothing about whether the reply has been delivered back to the main looper. It can also match unrelated threads, or miss a call whose worker has no frame from that class. ProfileTabTest does the same with ProfileFragment. PaymentTest builds its own latch and spins on the looper to get the same effect.

I plan to snapshot the live threads with threads() before starting the activity, then call callsAnswered(calls) at the end. That helper probably waits for the threads started since the snapshot to finish and then drains the main looper. This pins the wait to the calls this test caused. Once every caller uses the new helpers, running() and its Arrays import can go. The test should still assert both toasts, that the activity is not finishing, and that there are still two users.